The Logger's forwarding methods read the `sink` field twice, once for the null check and once for the call. If another thread clears or replaces the sink in between, logging can throw a NullPointerException or go to the wrong sink. Logging calls must never crash callers.

Each of `log`, `logError`, `logWithExtra` and `logWithExtras` checks `sink != null` and then calls through `sink` again. The field can probably be reassigned at runtime, so the two reads can see different values. In the worst case the check passes and the call then hits null. I'm not sure how `sink` is declared, so its visibility across threads still needs a look. If it isn't volatile, callers might also keep seeing a stale sink for a while.

The fix is to read `sink` once into a local `current`, check that local, and call through it. This is cheaper and simpler than synchronizing every log call, and it needs no lock around the setter. A sink swapped mid-call may still get one last message, and I accept that. All four methods need the same treatment. A test should clear the sink from another thread while logging in a loop and assert that no NullPointerException is thrown.